The view binding classes, EditActBinding among them, mark the parent parameter of inflate with an unusual annotation.Nullable2 annotation instead of the standard AndroidX nullability annotation. Tools and Kotlin callers therefore don't recognise the parameter as nullable. The bindings should use the standard AndroidX @Nullable annotation, consistently across modules.

EditActBinding.inflate takes a parent ViewGroup marked with @Nullable2, imported from annotation.Nullable2. It is unclear what that annotation is. Lint, the IDE and Kotlin interop key on known nullability annotations such as androidx.annotation.Nullable, so a custom marker probably gives callers no nullability information. The file already imports androidx.annotation.NonNull for the other parameters, so using the matching AndroidX @Nullable keeps it consistent. I'll swap the import and the annotation on the parent parameter. The method body and its behaviour stay the same.

The same pattern appears in many sibling bindings: SpActBinding, MainActBinding, ConfigActBinding, StateItemBinding, ModelDownloadBinding, CallDialogBinding and others. Those need the identical edit, across all the modules involved. After that I'll search for any remaining uses of annotation.Nullable2 before deciding whether the annotation can go. One edge case stays as it is: when parent is null and attachToParent is true, parent.addView would fail, so the annotation documents a contract the body doesn't check. A compile plus a lint pass should confirm the nullable parameter is recognised.